The paint loop misbehaves in two ways. The very first paint cycles the hide/show notify callbacks as if after a long stall, and the one-frame-per-100 ms limit lets frames run closer together than intended. The first paint should not cycle, and the pacing should hold.

In `paint`, `startMs` is overwritten with the current time before the stall check runs. That makes the `startMs != 0` guard always true. On the first paint, `startMs` starts at 0, so `sz` is huge, and `instance.hideNotify()` and `showNotify()` fire for no reason. I move the reassignment after the check. Then the guard sees the old value and skips the first frame, while a real gap over 3000 ms still cycles the callbacks. `sz` is still computed from the previous `startMs`, so the gap measurement does not change.

The throttle sets `endTime = startTime`, which is the time before the sleep. The next frame's gap is then measured from before the sleep, so it can come less than 100 ms after this frame actually proceeds. I take `endTime` from the clock after the sleep instead, and update the comment to match. If the sleep is interrupted, `endTime` is simply the moment it woke, which is fine. A test should pin down three things: the first paint does not call hide/show notify, a gap over 3000 ms does, and successive paints proceed at least about 100 ms apart.